The app crashes when a network call (the history/riwayat list, home-screen reports, profile load or photo upload) finishes after the user has already left that screen. A late success or failure reply should be quietly ignored instead of bringing the app down.

In RiwayatFragment the Retrofit callbacks enqueued on the Call<Responseapi> call requireContext() unconditionally. onFailure uses it straight away to show a Toast, and the success path probably uses it too. If the fragment is detached by the time the reply arrives, for example after navigation or rotation, requireContext() throws IllegalStateException and the app crashes. The same pattern exists in HomeFragment and ProfilFragment.

I'm adding an early return at the top of both onResponse and onFailure when getContext() is null. I'd rather do that than cancel the Call in onDestroyView, because it is a one-line change per callback and covers every path, including kosongkanData(). Cancelling would also still fire onFailure, so the guard is needed either way. A test should finish a call after detaching the fragment and check that nothing crashes and no Toast appears.